The voice and two-person conversation screens need more settings kept in the app's preferences than they have today. Language choices made on the voice screen have to be saved in the same place the rest of the app reads them. Legacy or regional Chinese codes such as zh-CN and zh-TW should match the language list's own codes. Conversation entries need a stable owner id. The conversation's per-side phrase counts, character count and flipped layout should survive restarts. The speech service key should be readable wherever voice requests are built, as an empty string when none is set.

Right now the preferences class near this point only offers getUserId, which reads KEY_USER_ID and returns null when nothing is stored. Nothing here writes the source or target language, nothing keeps any conversation state, and nothing hands out the speech service key. The new Conversation2 session and TranslatorUtils.getSubscriptionKey both expect that key to come from here, and the conversation screen needs somewhere to keep its counters and layout.

For the languages I write to KEY_DATA_LANG_SPEECH_RECOGNITION and KEY_DATA_LANG_TRANSLATE_TO. These are the settings AppSettings reads through getSpeechRecognitionLangCode and getTranslateToLangCode, so the voice screen and everything built on AppSettings agree on one value. A separate key would let the two drift apart. For the same reason getOwnerId uses KEY_USER_ID instead of a new key. When nothing is stored under the key it stores a random UUID, and from then on getUserId returns that same id.

normalizeLanguageCode maps zh-CN and zh-CHS to zh-Hans, and zh-TW and zh-CHT to zh-Hant. The match ignores case, and any other code comes back unchanged. A null argument never matches, because equalsIgnoreCase is false for null, so the method returns null instead of throwing. Callers that then look the code up in the list still need to handle that null themselves.

The conversation counters are stored under KEY_CONVERSATION_FROM_UTTERANCES, KEY_CONVERSATION_TO_UTTERANCES and KEY_CONVERSATION_CHARS_RECOGNIZED, all defaulting to 0. The flip flag is KEY_CONVERSATION_FLIPPED, defaulting to false. Callers probably refer to the counters in two vocabularies: from/to utterances, and bottom/top side or conversation char count. So I add the second set of names as thin wrappers over the first instead of separate keys, and both names always read the same number. All writes use apply(). That updates the in-memory map right away, so a read straight after a write, or a second getOwnerId call in quick succession, sees the stored value and does not make a new id.

getSubscriptionKey takes no Context, because TranslatorUtils.getSubscriptionKey calls it statically. It reads KEY_SUBSCRIPTION_KEY through the class's appContext and returns "" when that context is null or nothing is stored. Callers therefore never get null. I still need to check where appContext gets set, and make sure that happens before the first voice request. Otherwise requests would quietly go out with an empty key. The other screens still need wiring to these methods. SpeechTranslationActivity now imports AppUtils, and the conversation screen probably uses StringUtil.findStringBasedOnLocale for per-pane prompts. Those need a look to confirm they call these names.

A test should cover several things. The four Chinese codes map correctly in mixed case, and other codes and null pass through unchanged. getOwnerId returns the same id on repeated calls, and getUserId then returns it too. Each pair of alias names reads and writes one shared value, and the defaults are 0 and false. The saved language codes are the ones AppSettings' getters return. getSubscriptionKey gives "" when no key is stored.